The error-handling loops that close every open screen through AppData.arrLoadedActivity use throwaway local names. In SearchuserresultshowActivity the loop variable is called ct1, in ProfileEditActivity it is abc, and other screens probably have their own variants. The names say nothing about what the variable holds, and the copies differ from file to file, so the same loop looks different everywhere. This makes the code harder to read and to search. I want every copy of this loop to use one descriptive name, with no change in behaviour.

In several catch blocks of SearchuserresultshowActivity, the code walks AppData.arrLoadedActivity by index. For each entry it pulls the Activity into a local named ct1 and calls finish() on it. Then it either prints the stack trace or calls e.getMessage(), depending on the site. The loop sits in catch clauses for general exceptions, including one nested deeper inside what looks like a callback, and in separate catch clauses that end with an IOException handler and a finally. ProfileEditActivity has the same loop many times over, but its local is named abc. There is no functional problem here. The issue is only that the names are meaningless and differ between files for what is clearly one idiom.

My plan is to rename the local to activity in every copy, in this file and in ProfileEditActivity. Other files that repeat the idiom probably need the same treatment, and I will search for AppData.arrLoadedActivity.get to find them. The loop bounds, the index-based get, the finish() call, and the printStackTrace or getMessage that follows all stay exactly as they are. The formatting stays too, including the compact style in ProfileEditActivity with no spaces around the equals sign and a blank line before finish().

The code invites a larger cleanup: extract the repeated loop into a single helper on AppData or a base activity, or switch to an enhanced for loop. I am deliberately not doing that now. The goal is a pure rename that is trivial to review and cannot change behaviour. Iterating by index while finishing activities may interact with anything that removes entries from arrLoadedActivity during finish(). An enhanced for loop could throw ConcurrentModificationException in that case, so I leave the iteration untouched until someone checks the lifecycle code.

I need to check one edge case: that activity does not shadow a field, parameter or outer variable of the same name in each enclosing scope, especially in the nested callback. Java would reject a local that collides with an enclosing local. A field, though, would be silently shadowed, which here is harmless but worth confirming. There is no meaningful new test, since behaviour does not change. A clean compile and the existing behaviour on the error paths are enough.